The account job tests tap buttons, dialog buttons and name suggestions by calling performClick on the views directly. Other taps already go through the test driver, which is the one place that decides how a user's tap is simulated. The direct calls skip that place. If the driver's way of tapping changes, these taps stay behind and no longer act as a user would. All taps in these tests should go through the driver, so the tests keep matching real user behaviour.

Right now AccountJobsTest mixes two styles. Some taps use app.click(R.id...), which resolves the view in the current activity. Others grab a view by hand and call performClick on it: the suggested team name in the names dialog, the login dialog's btn_login, the profile menu's mpwi_button, and the start-over confirmation's yesbutton. These views live in dialogs or in menu rows, not in app.current(), so the id-based click cannot reach them. That is probably why they were written against the view directly. AppDriver already has a click(View) overload, currently just performClick, described as tapping the view as its user does. Routing these four taps through it makes the driver the single seam for tap simulation, without changing what happens today.

I am not adding new lookup helpers for dialog views. The tests already find the right view, and the driver only needs to own the tap itself. The same sweep has already gone through the other job tests and AppDriver's own menu-entry loop. List rows differ: they should go through performItemClick with the row's real position rather than a plain click, so a separate row-tap helper makes sense there. That does not apply here. Behaviour should stay identical, so the existing assertions are the check: the team name field equals the tapped suggestion, the login reaches TabletActivity with the expected token, and start-over ends at WelcomeActivity with the token set to "invalid".